The colour picker dialog does not build against the project's current classes. Its view lookups go through an unclearly named helper under the billing library's package. Its base class, binding and listener point at unclearly named types that are not the fragment base class, the layout's binding or the colour listener it needs. It also reaches analytics through a package and accessor that no longer exist. The dialog should compile and behave as it does now: a missing view fails at once with its resource name, and cancelling still logs the close event.

Right now the dialog inflates R.layout.dialog_fragment_color_picker and fetches seven views. Each fetch goes through q_2.k(id, view), a helper imported from com.android.billingclient.api. It is unclear why a billing package would hold a view lookup, and the colour picker should not depend on it. Each result is cast to a nullable type, and the elvis throws a NullPointerException naming the missing resource. The class extends s_2, and h4_2 and d2_2 come from androidx.appcompat.widget and androidx.fragment.app. Those names are unclear and do not resolve to what the body uses them as. onCancel logs "REMOVEBG_EDITBG_COLOR_PICKER_CLOSE" through AnalyticsHolder.analytics() in app.analytics, but the holder now lives in the analytics package and is reached with getInstance().

For the lookups I can use view.findViewById<View>(id) directly. It returns null for an absent id, just as the helper's result is treated now, so the cast-then-elvis shape stays the same and the error message keeps naming the resource. I could have called findViewById with the concrete type, but the explicit View type followed by the nullable cast keeps every line uniform, so I will use that.

The odd names are harder. h4_2, d2_2 and s_2 are used through the rest of this file, so I will keep them as import aliases. h4_2 becomes DialogFragmentColorPickerBinding. Its fields b through h follow the order in which the dialog reads the views: alpha, brightness, cancel, palette, select, picked colour, hex text. d2_2 becomes app.colorpicker.ColorPickedListener, which writes the colour onto the swatch and hex text through dialog.binding. s_2 becomes androidx.fragment.app.DialogFragment. Renaming every use in the body would read better, but aliasing keeps this change to imports and lookups, and the body can be renamed separately. The billing import goes away completely.

Some edge cases need care. If a view exists but has the wrong type, the nullable cast still throws ClassCastException at that line. The file's comment says a layout mismatch should surface early, and it still does. Analytics behaviour has to stay the same: onCancel still builds an empty Bundle and logs the same event name. ColorPickerButtonListener makes the same getInstance() switch, and there only cancel logs. Other callers of AnalyticsHolder.analytics() probably need the same update and still need a look. The palette and slider classes in the screen.colorpicker package have to exist with the types the casts expect: ColorPickerView, AlphaSlideBar and BrightnessSlideBar.

A test should inflate the dialog with the full layout and check that every view resolves and onCreateView returns the root without throwing. A layout missing one id should produce a NullPointerException whose message contains that id's resource name. Calling onCancel should log "REMOVEBG_EDITBG_COLOR_PICKER_CLOSE" once with an empty bundle through the analytics instance.